The fields and methods of the reward-send screen have misleading names. defaultAmount holds the slider-chosen reward, and initStatusBar opens the appointment time picker. Its wheels are named year, month and day but hold day, hour and minute. Rename them to match what they do, without changing behaviour.

Inside SendClickHandler, the submit path compares activity.defaultAmount against activity.fee and writes it into task.setAmount. That value is really the reward, set from the slider position by SendTouchListener. The scheduled-mode branch resets taskTime and calendar, then calls activity.initStatusBar(), which actually inflates the wheel date picker. I am renaming these to reward and showTimePicker so the handler reads correctly. A lighter option would be comments explaining the old names, but the names keep misleading anyone reading the wheel listener or the touch code. A rename is cheaper to keep right.

The rename touches more than this file. RewardSendActivity's declarations change, along with SendTouchListener (defaultCount becomes lastTouchX), RewardSendWheelListener (the wheel fields and their index fields), ConfirmTimeDialogListener's call and its comment, and the amount assertion in ErrandsTest. Any other users of the old names probably need a search as well. The layout ids year, month and day stay as they are. Behaviour should not change: the existing test asserting that send.reward equals the posted amount should still pass.